The message center list screen no longer builds against the reworked list-activity base class. The base class now exposes the "after" cursor as a property and renames its title hook. This screen needs to compile and keep showing its 40-per-page messages under the "Message Center" title.

MessageCenterActivity extends BaseLoadListDataActivity<MsgBean>. Its loadDataList passes getAfter() as the "after" param with limit "40". It also overrides getTitleRes() to return R.string.title_msg_center. The shared list base classes are moving to Kotlin-style members. Other subclasses now read page, loadMode and after as properties and override getTitleResId(). So this screen's explicit getter call and its override name no longer line up with the base. The override of a name that no longer exists is probably a hard compile error.

I could add a shim getTitleRes in the base class instead. That would leave two title hooks, and the other screens have already moved, so I'd rather follow the base. I'll use the after property directly and rename the override to getTitleResId. The request, paging cursor and title resource stay the same. A check should confirm the title still resolves to title_msg_center and that the after cursor still advances between pages.